Leaving the secret video player does not stop its once-per-second position update. The update re-posts itself every second, and only the seek-bar callbacks cancel it. After the user backs out, the activity is finished and destroyed, but the pending tick stays queued against a dead activity and keeps touching its views. Once the player is destroyed, no position ticks should remain queued. A test should cover this by backing out of a playing video.

In SecretVideoActivity the handler case for REFLASH_PLAY_TIME updates the seek bar and the start-time label. It then calls sendEmptyMessageDelayed(REFLASH_PLAY_TIME, 1000), so the tick never ends unless something removes it. Today only the seek-bar callbacks do that, and onDestroy just calls super. When the user taps the back control, the activity finishes, but mHandler still holds the message and keeps re-posting it. That retains the activity and writes to views that are gone.

The fix is to clear the handler in onDestroy with removeCallbacksAndMessages(null). I could remove only REFLASH_PLAY_TIME, but the handler also carries HIDE_UI and possibly other delayed work. None of it should run after destroy, so clearing everything is simpler and covers messages added later. I choose onDestroy over onPause or onStop because the existing behaviour while paused is outside this task. Destroy is the point where the activity is certainly gone. I also update the comment beside the re-post so it says onDestroy removes the tick, not only the seek-bar callbacks.

For the test, I keep the ActivityController from setup so I can drive the lifecycle. At the end of the existing flow, I tap the back control, assert isFinishing, and then run pause, stop and destroy. mHandler is private, so I read it through reflection and assert hasMessages(1) is false. That assumes REFLASH_PLAY_TIME equals 1, which I should confirm against the constant before relying on it.